The cart screen can freeze or stutter when it opens. Creating the cart view model loads the user's stored details on the main thread, and that first read blocks. The screen should open without waiting on that read, and the details should still start loading as soon as the view model exists.

Right now CartViewModel's init block calls getUserDetails() directly. It runs as part of construction, and construction happens on the main thread. By the comment I'm writing, getUserDetails blocks on its first preferences read, probably a runBlocking around a flow's first() value, so building the view model stalls the UI until storage answers. The fix is to move that call off the main thread but keep it in init, so token collection still begins as soon as the view model exists. I'll launch it in viewModelScope on Dispatchers.IO and not restructure getUserDetails itself. Using viewModelScope means the work is cancelled when the view model is cleared.

One consequence is that the user details are no longer ready when construction finishes. Any code in the view model that reads them right away needs a look, as does any state it updates from the IO thread. A test should check that construction returns without blocking and that the details are eventually populated.